The loops in the obligation screen that collect selected ids all name their loop variable `aa`. This tells a reader nothing about what is being iterated and makes the selection and total-price code harder to follow and review. The loop variables should get a meaningful name, matching the same cleanup being done in other activities, and behaviour must stay exactly as it is.

In MyObligationActivity, several for-each loops over ObligationBean collections use `aa` as the element name. One loop builds `aids` from `list` before calling getTotalPriceByNet. One is the select-all branch over `listAdapter`, which sets `isSelected`, appends ids and re-adds each item to `list`. One reads the flags in the non-update branch. One joins ids from `selectedData`. The name is unclear and carries no meaning. The same `aa` pattern is being renamed in the magazine list and product library screens, so I am doing this file in the same spirit. I will use `obligation`, the natural singular of the bean.

This is a pure rename inside each loop's scope. The comma-joined `aids` string, the trailing-comma handling, the `isSelect` logic and the adapter calls stay untouched. The only risk is a name collision or a missed reference. I need to check that no field or local called `obligation` is already in scope in these methods, and that every use of `aa` in each loop body is replaced so nothing fails to compile. No test needs new behaviour. Existing flows for select-all, single toggle and the total-price request should still produce the same id strings.